The business-list bottom sheet's view setup is hard to read. It has redundant casts on findViewById and on the binding's recycler view and root, and a throwaway local holding the recycler ID. The rest of the business dialogs are being tidied the same way. The code should read cleanly with identical behaviour, including the missing-view error.

Right now BusinessListBottomSheet inflates the layout and looks up recyclerBusinessList with an explicit RecyclerView cast. If the view is missing, it copies R.id.recyclerBusinessList into a local `i` just to resolve its resource name for the NullPointerException message. Afterwards it casts this.binding.recyclerView to RecyclerView before setting the layout manager and adapter, and casts this.binding.root to CircularRevealLinearLayout on return. findViewById is generic, so the first cast adds nothing. The binding's fields are probably already typed, which would make the other casts noise too; I should check the binding class to confirm.

I'm dropping the casts and passing the ID straight to getResourceName. The null check, the "Missing required view with ID: " message, the layout manager built from this.context and the adapter wiring all stay as they are. I'm not restructuring anything, because the companion classes get the same purely cosmetic cleanup. A test should still see the NullPointerException naming recyclerBusinessList when that view is absent, and a populated recycler otherwise.